Logging out from the settings screen clears the stored session preferences, opens the login screen and signs out of chat, but the app still holds the signed-in account and never ends its account session. The next login can inherit stale account state. Confirming logout should fully end the current account session and leave the app with no current account before the login screen appears.

Right now the confirm handler in SettingActivity posts TabSelectEven(0) and dismisses the dialog. It then removes the session keys from shared preferences with apply(), starts LoginActivity with "from" set to "logout" via startActivityForResult(…, 400), and after that logs out of chat. Nothing touches the account object that MyApplication keeps through getmAccount(), and the account layer is never told the session is over. Any code that reads the current account afterward probably still sees the old user even though the preferences say logged out.

I'll end the session through AccountManager.getInstance().logout(), passing the current account from MyApplication, and then call setmAccount(null). Clearing the preferences alone isn't enough, because the in-memory account survives. Nulling the field alone isn't enough either, because the manager would keep whatever it tracks for that user. Both calls go after the preference removal and before LoginActivity is started, so the login screen starts with no current account. The account may already be null if the user was never fully set up, so I still need to check how logout() handles a null argument. The order comment in the handler gets updated to include this step. A test should log in, open settings, confirm logout, and then assert that MyApplication's account is null and that LoginActivity is the next started activity.